The app's Application, MesgApplication, extends plain Application. Because of that, the shared ad setup in the ads application class never runs for this app: no ad SDK initialization, no app-open manager, no interstitial handling. The app needs that behaviour at startup so its ads actually work.

Right now MesgApplication extends Application directly. It opens the preferences holding the app details JSON and registers itself as a LifecycleObserver and ActivityLifecycleCallbacks. The ad logic lives in MyAppClass, whose onCreate installs MultiDex, sets up its own preferences, initializes the ad SDK and owns the AppOpenManager. The manifest can name only one Application, so that code never runs. MyAppClass is being made non-final and moved onto the public ads API, which makes subclassing possible. Extending it is simpler than copying its onCreate logic into MesgApplication, and it keeps a single owner for the ad state.

The change itself is small: import MyAppClass and change the superclass. MesgApplication still implements its own interfaces. The parts that need a look are MesgApplication's overrides. I should check that onCreate calls super.onCreate() so the ad setup runs. I should also check that both classes registering activity lifecycle callbacks, and both installing MultiDex, do not clash. A test should confirm that MyAppClass.getInstance() returns the MesgApplication instance after startup.